The playlist manager service has fallen out of step with the rest of the app, which has moved to a new set of names for the playlist, builder and loader APIs. It still reads a playlist's summary, fills tracks and opens and reads stored copies through calls that no longer line up. When it expands a playlist, the copy also loses the source's activity class name.

The manager should use the current vocabulary, its static helpers should match how callers now refer to them, and an expanded playlist should keep all of the source's descriptive fields.

The manager is an IntentService with a few static helpers. One builds the load intent with a filename extra and a max age of 0. Another returns the prefix string used for action names. A third reads the stored status from private shared preferences, with isExpanding, isLoadingOrExpanding and isSavingOrExpanding built on top of it.

In the handler, expansion copies author, link, summary and imageUrl from the source playlist onto the expand builder. It then calls setTracks with the category ids, names, descriptions and icons. Loading calls open on the load task, then checks the age against maxAgeMillisecs and calls read to get the playlist.

The surrounding code has already been renamed. In the activity, isSameAs becomes isSamePlaylist, playerMode becomes playerType and the binder's serviceReference becomes reference. The cache service's calls and the MivorioActivity overrides change the same way. So the playlist and loader types this file uses have probably moved on too. The source now likely carries a description instead of a summary. The builder probably offers addTracks instead of setTracks, and the load task probably offers load and getPlaylist instead of open and read. I still need to check those classes before writing the calls.

I will follow the new names instead of adding shims or adapters that keep the old ones alive. Every other file is going the same way, and mixed names would only make it harder to tell which API is current. For the static helpers, I rename buildLoadIntent to createLoadIntent, getPrefsPrefix to getActionPrefix and getStatus to readStatus. That last name better says what it does: it reads a persisted value and may return UNKNOWN. Nothing inside these helpers changes. The intent still targets ACTION_LOAD with the filename extra. The prefix string stays the same, so the action names built from it do not change. The status helpers still compare against the same constants, and readStatus still uses valueOf, which throws on a stored name that is not a constant. Every caller of the three helpers, probably the activity and any broadcast receivers, has to be updated at the same time.

Expansion also changes behaviour. Along with author, link, description and imageUrl, I will copy activityClassName from the source onto the expand builder. Without it, an expanded playlist probably cannot point back at the activity that owns it. That matters wherever the class name is later used to build intents. The loading logic stays as it is. The clock is read before the load call. A maxAgeMillisecs of 0 or less skips the age check. A negative age, meaning a timestamp in the future, counts as stale. Only the names of the load task's methods change.

For tests, I want an expanded playlist to come out with author, link, description, imageUrl and activityClassName equal to the source's. Its tracks should match the category arrays in order. The load intent should carry the filename extra and target the service class. readStatus should return UNKNOWN when nothing is stored, and the three status helpers should give the same truth table as before. A load with a max age of 0 should reach FRESH no matter the stored timestamp. One with a future timestamp and a positive limit should not reach FRESH.